Several activities keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog6 in the SMS backup screen and loadingDialog5, loadingDialog8 and others elsewhere. These names carry no meaning and make the screens harder to read and compare. Each field should have a plain, consistent name, and behaviour should stay the same.

In the SMS backup activity, the ArsLoadingDialog field is named loadingDialog6. showLoading creates the dialog lazily, marks it cancelable, and shows it on the support fragment manager. hideLoading dismisses it if it exists. The numeric suffix means nothing, and the same pattern repeats across the contact backup, avatar, capture, add-contact, join-PCS and RAID screens, each with a different number. The fix is a straight rename to loadingDialog in each class. Because every field is a private instance field in its own activity, the renames cannot collide.

I am not extracting a shared helper into BaseActivity. The screens differ in small ways: some set the dialog cancelable, some create it eagerly or only under a condition, and some call dismissAllowingStateLoss. Merging them would change behaviour, and this is meant to be a rename only. I still need to update every reference in each file, including onDestroy and the callbacks, and make sure nothing else in the project refers to the old names. Compiling is the real check. No behaviour test is needed beyond confirming that the dialogs still show and dismiss as before.